The contacts screen's code is hard to read in a few places, and the same habits appear in the edit, dialler and recent-calls screens. A variable named as though it holds a full display name actually holds one or two initials for the letter tile. The soft-keyboard check compares against a bare API number, 21. There are also casts that add nothing. Please make these spots say what they mean, so that later changes to tile rendering or keyboard handling are easier to review. Nothing should change in how the screens behave.

In setLetterTileImage, the name tokens in tempName become a short string for LetterTileProvider.createLetterBitmap. Two non-empty tokens give two first letters, for example "JS". One usable token gives one letter. If nothing fits, the result is "##". That local variable is named displayName, but it never holds a display name, only the initials. The name misleads anyone reading the tile code, so I'm renaming it to initials throughout the method. The logic around it stays as it is.

The soft-keyboard setup for nameEdit compares Build.VERSION.SDK_INT to the number 21. Its comment already explains that the keyboard is suppressed from API 21 on, and that older versions make the text selectable instead. Using Build.VERSION_CODES.LOLLIPOP gives the same threshold with a readable name, and the comparison stays >=. I'm making the same change to the dialler's numberField check so the two screens read alike. The recent-calls check against 11 becomes HONEYCOMB for the same reason. That file also swaps setOrientation(1) for LinearLayoutManager.VERTICAL, which needs the extra imports there.

There are two casts to drop. setEditListener receives this cast to EmojiEditFragment.ContactChangeListener, which is only redundant if ContactsFragment already declares that interface. The class header is truncated, so I need to check that it implements ContactChangeListener before removing the cast. If it does, passing this directly compiles and reads more honestly. In the emoji chip click handler, v is cast to TextView only to be handed to editEmojiLinear.removeView, which takes a View, so the cast and temporary variable add nothing.

I'm deliberately not restructuring the branching in setLetterTileImage or merging the two copies of the tile logic in this and EmojiEditFragment. That copy gets matching renames instead: nam to nameParts, the drawable parameter e to resource, and the exception variable d to ex. Keeping this work to naming and constants keeps the review easy, since every edit can be confirmed as behaviour-neutral. Tidying the logic would mix in real behavioural questions. Likewise in the dialler, highlight's misnamed color parameter becomes text. The char-array buffer only supplied a length, so text.length() replaces it, and the doc comment is corrected to match.

No behaviour should move, so the tests should pin down the current outputs. "John Smith" should still produce a tile built from "JS", and "John" from "J". Leading-space and all-space names should behave exactly as the method's comment describes. On API 21 and above, nameEdit should not show the soft input on focus, and below that it should be text-selectable. Tapping an emoji chip should still remove it and decrement emojiCount. Beyond that, a clean compile is the main check, especially for the setEditListener call.